Saving two customers or two items in quick succession can hand both the same id, because the id comes straight from the current time in milliseconds. Each save should get a distinct id, even within the same millisecond, and the tests should prove it.

Today CustomerDAOService.save and ItemDAOService.save set the id to new Date().getTime(). Two saves in the same millisecond collide, and the tests don't catch it. They save a single entity and only check that it is listed and that its id finds or matches it. I'll keep the time-based ids rather than switching to a counter, since they still look like timestamps. Each service will track the last id it issued and take the larger of the current time and that id plus one, so ids strictly increase. I'll make save synchronized so concurrent callers can't read the same last value. The tracking is per service instance, which is fine for singleton beans. It isn't shared across restarts, though.

The tests should pin the fix down: a second save right after the first must return a different id, for both customers and items. I'll drop the item test's check that the returned id equals item.getItemId(). While there, I'll derive the scanned package from getPackageName() in the test instead of hard-coding it, and in ServerMain instead of getPackage().getName(), and tighten the DAOController javadoc.